On the add-status-mahasiswa screen, the submit button does nothing. A student can pick a new academic status and write a note, but pressing submit sends nothing to the server. Submitting should send the active semester, the student's current status, the chosen new status and the note. On success the screen should close and the student should get feedback.

Right now the click listener on submit_addstatusmhs is empty. The fragment already loads the active semester through semesterAktifViewModel and fills the status spinner from statusAkademikViewModel, and it keeps a position-to-id map (statusAkademikSpinnerMap) and a name array (statusAkademikSpinnerArray). The repository gets a call that posts to the status_mahasiswa endpoint. It takes idSmt, the old and new status ids and the keterangan. On success it shows a toast and, if closeOnSuccess is true, pops the back stack. It also needs a view-model entry point, submitBimbingan, that forwards to it. That still needs checking.

In the listener I read the new status id from the spinner's selected position. I read the semester from semesterAktifViewModel.data.value. If either is still null because the data hasn't loaded, I do nothing, so the button has no effect until both are in. The current status is stored by name, not id, so I look it up with SharedPreferenceUtil.getLoggedStatusMhs. I find its index in the name array and map that to an id. If there is no match I fall back to -99L instead of blocking the submit. A test should cover a successful submit that closes the screen and a click before the data loads that sends nothing.